The open-source licenses screen no longer builds against the rest of the app. It still calls the settings header under its old capitalised name. It calls the Compose lazy column directly, while the other screens route that call through the shared layout bridge. Its list items call passes the composable lambda without the four-argument function type that call expects. The screen needs to compile and keep behaving exactly as it does today. That means the same header, the same list of license entries, the same keys and selection handling.

Today the screen draws a header with `SettingsHeaderKt.SettingsHeader`. It then either shows the selected license or builds a list with `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`, using a remembered content lambda. That lambda calls `lazyListScope.items` with a key mapper built on `licenseKey`, a type mapper, and the result of `ComposableLambdaKt.composableLambdaInstance(802480018, true, ...)`. All three call sites are out of step with the surrounding code. The header function is now lower-case `settingsHeader`. Lazy columns go through `LayoutBridge.lazyColumn`, as the column list screen does. And `items` needs its content typed as `kotlin.jvm.functions.Function4`.

I'm keeping each fix as small as possible and leaving the composer arguments untouched. I could rewrite the list setup, but the mask `(($dirty >> 3) & 896) | 3072` with default flags 240 for the header stays as it is, and so do 24966 and 488 for the list. The comment beside the header mask explains that bit shift, and it stays correct only if the argument order stays the same. So I rename the header call without reordering anything. I route the list through the bridge with the same ten leading arguments, and I only add a cast on the lambda instead of wrapping it. The column list screen uses 490 where this one uses 488. That is probably because it passes null for the list state, so I won't copy its value here.

The bridge's `lazyColumn` probably forwards straight to Compose, but I should check that it passes the flags through unchanged. A test should show that the list renders every entry, keyed by `licenseKey`. It should also show that tapping an entry still calls `onSelect`, and that the header's back action still fires `onBack`.